In the Settings screen, the field that holds the DriveHelper instance is called dataHelper. The name suggests a generic data or database helper, not the Google Drive helper it actually is, which confuses anyone reading the backup code. It should be named to match its type so the backup path reads clearly.

Settings declares a public DriveHelper field named dataHelper. It is assigned a new DriveHelper(this) during setup and later passed to backupHelper.backup along with true, an empty string and -1 when the backup button is clicked. The behavior is fine. The problem is the name. "dataHelper" hides that this object talks to Drive, and it could be mixed up with whatever other data helpers the project has. I'm renaming it to driveHelper. I'm not wrapping it or changing its type, because the goal is only to make it readable, and this fits alongside similar naming cleanups elsewhere, such as labelSpan and the onPageScrolled parameter names.

The field is public, so other classes might use Settings.dataHelper directly. Before renaming, I'll search the project for outside references. I also need to update the declaration, the assignment and the backup call together. No behavior changes, so a successful build plus a quick manual backup from Settings should be enough to confirm it.